ProductFlowArgs still relies on the short, unclear helper `rm.i` for its null checks and equality comparisons, and it imports its base class from the bare `flow` package. The rest of the payment and flow code is moving to the standard Kotlin runtime intrinsics and clearer package names. This class should follow the same convention so the code reads consistently, is easier to maintain, and stays in step with its neighbours.

Today ProductFlowArgs calls `i.e(productId, "productId")` in its constructor and again in its copy-style factory. Its equals method chains `i.a` calls over productId, orderId and quantity. Judging by usage, `i.e` is a non-null parameter check and `i.a` is a null-tolerant equality test, the same roles that `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` fill. Sibling classes such as ContentState, ItemsDiffCallback and SbpPayCompletedWithState are moving to those names, so I'll make the same swap here. I'll keep the comparison order, the early returns and the message strings exactly as they are, so behaviour shouldn't change. The base class import changes from `flow.FlowArgs` to `app.flow.base.FlowArgs`, and I'll need to confirm FlowArgs really lives in that package.

Other users of `rm.i` should probably get the same treatment so the old helper can eventually go, but I'll check them one at a time. A test should confirm two things. First, constructing with a null productId still throws. Second, equals stays true for matching fields, including null orderId and null quantity, and false when any one field differs.